Node sizes are read through accessors called getWidth2 and getHeight2. The "2" suffix has no meaning to anyone using the engine, and it does not match how callers and tests naturally ask for a size. A test helper that taps the middle of an element, for example, wants to write element.getWidth() and element.getHeight(). The size accessors should be plain getWidth and getHeight across the engine. Every layout, drawing and input path should go through them, and sizes must come out the same as today, including the bitmap-based and scaled sizes some node types report.

AlignLayout positions its children according to the alignment string. For the right-style branch it sets a child's x to the layout width minus the child width, minus the right margin if the child's normal style has one. The vcenter branch halves that difference. The hcenter branch does the same vertically using the top margin, and center does both. Every one of those reads goes through getWidth2 and getHeight2, on the layout itself and on each child. The same suffixed names show up in Box, ClipNode, FrameAnimNode, KeyBoard and elsewhere. The project is moving size access to plain getWidth and getHeight, so this class has to follow.

The important point is that this is a rename of overridable methods, not only of call sites. ImageNode overrides the height and width accessors to return the bitmap's size, and SpriteNode overrides them to multiply by its scale. AlignLayout calls child.getWidth() on an Element and relies on dynamic dispatch to reach those overrides. If the base method is renamed but an override keeps the old name, the override silently stops being one, and alignment would use the unscaled or stored size. So the base declaration and every override have to move together. The @Override annotations should catch any that are missed. I also need to check whether Element or a superclass already has a getWidth with a different meaning or return type, because that would collide.

I'm keeping the arithmetic in AlignLayout exactly as it is, including the Math.max(0, …) clamp and the choice of which margin each branch subtracts. The comment already notes that centring subtracts the right margin rather than the left. That is worth a separate look, but it doesn't belong in a rename. Mixing behaviour changes in here would make any regression hard to attribute. The example in the comment, a 200-wide layout with a 50-wide child and a right margin of 10 giving x = 140, should still hold afterwards.

Other callers change at the same time. KeyBoard's key sizing and row stacking, Box's bounds, ClipNode's clip rectangle and FrameAnimNode's flip translation all move to the new names. Alongside this, other Element accessors are also being renamed, such as the child lookup, the touch listener setter and the padding lookup. Anything else in the project still calling the old names has to be swept as well.

A test should pin the four alignment branches with and without a margin, including the 140 case above and clamping to zero when the child is wider than the layout. It should also use an ImageNode or SpriteNode child to prove that the overridden size is the one alignment uses.